Filtering gets very slow on messages with many stretched-out letter runs, such as "heeeyyyyy" repeated or long spam, even though such text is far too long to match any word-list entry. Filtering should stay fast for these while giving the same results. Separately, movie titles filled in on a background thread while messages are being checked can corrupt the set or throw errors. That needs fixing too.

For each variant, the current code collects its elongations (runs of a repeated letter) and expands every combination into sub-variants before checking them against sendWords and notSendWords. That count grows fast with the number of runs. Every sub-variant is at least as long as the variant with each run cut to one letter. If even that floor is longer than the longest line in the loaded lists, nothing can match and the expansion is wasted. So I will track longestEntry while reading list lines in the loader. Then I subtract r[1] - 1 per run to get the minimum length, and clear elongations when it exceeds longestEntry. The original variant is still added and checked, so results do not change. longestEntry only grows during loading, so it covers both lists. Whether movie titles go through this same matching needs a look. If they do, their lengths must count too. I assume r[1] is the run length. Tests should pin down that a short elongated word still matches, and that a message with many long runs finishes quickly with the same result as before.

loadMovieTitles adds titles from a callback observed on Schedulers.io(), while filtering probably reads movies from another thread. A plain HashSet is not safe for that. Wrapping it in Collections.synchronizedSet covers single add and contains calls. Any iteration over movies would still need manual synchronization on the set, and that should be checked.